The HTTP client logs every request and response in full, bodies included, in every build. Shipped release builds should not dump network traffic, which may carry user data, into the device log. Full logging should remain in debuggable builds so developers keep that visibility.

The Koin dataModule provides a single HttpLoggingInterceptor whose level is always BODY. Every build, release included, therefore writes headers and bodies to logcat. What I need is for the level to depend on whether the running app is a debug build. The project may have a generated BuildConfig.DEBUG, but I'd rather not rely on it: in a module setup it can be the wrong module's flag, or generation can be turned off. The module already has androidContext(), so I can read applicationInfo.flags and check FLAG_DEBUGGABLE. That reflects how the installed APK was actually built. If it is set, the level is BODY; otherwise it is NONE.

Everything else stays as it is. The interceptor is still a single, it is still injected wherever it was before, and only its level changes. I only need the ApplicationInfo import. A test should confirm two things: a debuggable context yields Level.BODY, and a non-debuggable one yields Level.NONE. I still need to check that no other place creates its own logging interceptor at BODY.